The callback interfaces in TalreVexApi each use their own method names for success and failure, for example onGetCustomizedPackageSuccess and onGetCustomizedPackageFail, or onFail and onLoginFail. Callers and adapters must learn every variant. The interfaces should share one success/failure naming convention so the API is predictable and easier to implement.

Right now CustomizedPackageCallBack holds a TalreVexApi.CustomizedPackageCallback. It forwards the whole GetCustomizedPackageResponse to onGetCustomizedPackageSuccess and passes only the error string to onGetCustomizedPackageFail, dropping the Throwable. The interface is being reworked so that every callback reports through onSuccess and onFailure, and a failure message may be null. For this adapter that means it now takes the CustomizedPlaylistCallback type and calls onSuccess(response) and onFailure(error). The payload and the decision to drop the Throwable stay as they are. I am only renaming here, not widening the failure path, because other adapters such as AppVersionCallBack keep their current arguments too.

Any code that implements the old CustomizedPackageCallback or calls its method names will break. Those call sites probably need a look, especially the place that constructs this adapter. A test should check that the whole response reaches onSuccess unchanged. It should also check that onAnyFailure passes the error string to onFailure, and that a null error does not throw.